The animation helper in app.config types its update, start, end and cancel callbacks with an opaque two-argument function type, wf.p_2. That type is unreadable at call sites and does not line up with the standard Kotlin function types the callers already use. The public signature of animateValue should use the standard Kotlin two-argument function type, with clear parameter types (view plus value animator, or view plus animator). Callers should not have to know about an unclear internal type.

Today animateValue takes onUpdate, onStart, onEnd and onCancel as wf.p_2. It then drops the start, end and cancel callbacks according to bits 64, 128 and 256 of defaultsMask, keeping them in local variables of the same type. The listener classes it feeds, AnimatorCallbacks and UpdateCallbackListener, also store wf.p_2 and call its q method. So the type has to change everywhere at once, or the values passed between these classes will not match. I'm moving all of them to kotlin.jvm.functions.Function2 and calling invoke.

In the signature I give precise generics: Function2<View, ValueAnimator, Unit> for onUpdate, and Function2<View, Animator, Unit> for the lifecycle callbacks. That matches what the listeners pass: the view, plus either the ValueAnimator on each frame or the Animator on each event. I keep the masked locals as raw Function2, because they go straight into AnimatorCallbacks, whose fields are raw. Tightening those fields would be a separate change. Null start, end and cancel callbacks still mean "ignore the event", and the null checks in AnimatorCallbacks stay.

Other callers of animateValue probably pass lambdas, so they need a look to confirm they still compile. A test should check that each callback is invoked with the right view and animator. It should also check that setting mask bits 64, 128 or 256 suppresses the matching callback.